The video player misbehaves when the user returns to it from the background. The video surface is made again, and the player probably goes through setup a second time. A real device's MediaPlayer rejects a second prepare, so playback stops or the screen closes instead of carrying on. The player also needs to be released once the user leaves the screen, so it does not keep holding the decoder. The wanted outcome: returning from the background resumes playback with the screen still open, and closing the player frees it. The test should cover both cases.

The existing test builds VideoPlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That lets it check that the file starts playing, that skipping and seeking work, and that the controls hide. It cannot drive the lifecycle afterwards, so nothing checks what happens on pause, stop or destroy. Nothing checks a second surfaceCreated either, and that is the call a device makes when the activity comes back from the background. The production surfaceCreated probably sets up the player each time it runs. It is also unclear whether anything releases the player when the activity goes away, so I need to look at that code.

The hidden problem is that Robolectric's ShadowMediaPlayer, by default, tolerates calls made in the wrong state. A second prepare passes quietly in the test, while on a device it throws. So after the first playback is confirmed, I switch the shadow to InvalidStateBehavior.EMULATE to make it follow the real state rules. Then I fire surfaceCreated on every registered SurfaceHolder callback and idle(0). I iterate over a copy of holder.getCallbacks() because a callback may add or remove itself while running. After that, mp.isPlaying() must be true and activity.isFinishing() must be false. An error path that quietly finishes the activity would otherwise look like a pass.

To cover release, I keep the ActivityController and, at the end of the test, run pause().stop().destroy(). The shadow's state must then be State.END. Placing this after the existing seek and fullscreen checks keeps one test that follows a whole session. I only need the assertFalse and ActivityController imports.

The activity itself also has to change, and that still needs a look. On a recreated surface it should most likely just reattach the display and resume, rather than set up the source and prepare again. On destroy it should release the player. Related changes in other files follow the same idea. The video list test checks that each MediaPlayer made to read a length ends in State.END. The player test adds equalizer checks on the new item. Both are consistent with tightening player handling across the app.